The main screen's refresh and history code uses misleading names. The refresh throttle lives in something called `StartupState`, its timestamp field is just `since`, and the call that redraws the history list is `showListError`. Rename these so the code says what it does, with no change in behaviour.

In `RefreshTask`, kind 0 takes `mainActivity.throttleState`, a `StartupState`. It clears `throttled` and stores `SystemClock.elapsedRealtime()` in `since`, then calls `refreshScreen`. So that object is a refresh throttle, and `since` is the time of the last refresh. `showListError(null)` is called in this task after an `isDestroyed` check, and in `MainTask` right after `historyItems` is emptied. In both places it redraws the history list rather than showing an error. The names mislead anyone reading the code, so I rename the class, the activity field, the timestamp field and the method to describe the throttle and the history reload. I keep every behaviour exactly as it is, including the monotonic clock.

The rename has to reach every reference. That covers the class in `app.dialogs`, the `MainActivity` field and method, and the `MainTask` callers. `getSaveQueue` returns a `HistoryStore` backed by `history.json`, so it also gets a history-based name, along with its local variables and comments. Tests should confirm three things. Kind 0 still resets the throttle and records the elapsed-realtime timestamp before refreshing. The reload is still skipped once the activity is destroyed. Clearing history still empties the list and deletes the file.